Our Robolectric tests can only wait for the local server with a fixed pause, and nothing lets a test sign in the way a real user does. Tests that need a logged-in account, such as the ones for screens behind login, have no way to get there today. I want tests in any package to be able to log the seeded test account in through the real screens: the union login screen, then the LeTV login screen. They should receive the resulting account and wait on a specific outcome rather than a fixed delay.

Right now TestSupport is package-private, and so are its two helpers. idle() runs the main looper for a fixed stretch: up to 30 rounds with a 100 ms sleep between them, then one last idle. screenshot() draws the decor view into a bitmap and writes it to a file. Because the class isn't public, only tests in com.melvatro.outdoor can use it. Tests for other screens, probably living in other packages, need it too. So the class, idle and screenshot become public. The seeded credentials also become public constants, so those tests can refer to the same account.

The fixed idle doesn't fit a login. HTTP answers from the local server arrive on background threads, and the test has to wait for one specific event. I'm adding idleUntil, which idles the main looper, checks a small Condition interface, sleeps 50 ms, and throws an AssertionError on timeout. I could have just called idle() a few times instead. But that guesses at timing: it's either slow or flaky, and it never tells me that the thing I waited for didn't happen. Java 7-era Android code can't count on lambdas here, so Condition is a one-method interface and callers pass anonymous classes.

logIn() follows the user's path rather than setting an account directly. It builds UnionLoginActivity_ and clicks union_login_other_account, then takes the next started intent from the shadow and builds LetvLoginActivity with it. It fills letv_account and letv_account_password and clicks letv_login_btn. Then it waits up to 15000 ms for the union activity to be finishing and reads the OathAccount from its result intent under the "oathAccount" extra. One edge case is an intent that is never forwarded: getNextStartedActivity would then return null, and building the LeTV activity would fail early. Another is a login that fails, which should show up as the timeout, not a hang. If the result intent is missing, the getSerializableExtra call will probably throw an NPE, which is acceptable in a test. The exact extra name and the resource ids still need checking against the activities.

Other files change too. The local server has to hold the seeded account with these credentials, and tests that use logIn() need updating. A test should pin down that logIn() returns a non-null OathAccount for USER. It should also confirm that idleUntil throws once the timeout passes.